The absent-RFID student record screen crashes when the student's grade and class number have no matching entry in the course cache, because it builds the title from a missing class. The records should still load, showing no title when the class is unknown.

In this case branch I build searchKey from grade, classNo and seatNo, then look up the class in CourseCache by grade plus classNo and call getClassName on the result straight away to build the title. The existing comment already admits that a missing entry throws there. So when the cache lacks that class, the code fails before it reaches requestRecordsByMonth, and the user gets no records at all, not just a missing title.

The fix is to guard the title with a null check on the BaseClassInfo. If it is null, I skip showTitle and still call requestRecordsByMonth. I do not want to invent a placeholder title. I also do not want to bail out of the branch, since the records do not depend on the class name. The comment should say the new behaviour. I should check whether the "sch" branch or others do a similar lookup. A test should cover a student whose class key is absent from the cache: no crash, no title set, records still requested.